The call-history screen can crash when it is asked to reload, or when its tab bar reports a selection, before or without its full layout being built. This happens, for example, when the view hasn't been created yet, or when the permission or default-dialer state changed after the view was set up. Reloading and tab switching should quietly do nothing in these cases instead of crashing.

Right now `reload()` calls `tabSelector.refreshBackgrounds()` straight away. Then it checks the default-dialer and READ_CALL_LOG conditions and, if they pass, restarts loader 1. The existing comment claims this is the same condition as in `onCreateView`, so the loader only runs when the full layout was inflated. That only holds if the permission state hasn't changed since the view was created. If the user grants the permission or makes the app the default dialer afterwards, the condition now passes while `historiesList` was never set up. The loader callbacks would then probably touch a null list. `reload()` can also run before `onCreateView`, when `tabSelector` is still null, so the first line throws. `onTabSelected` has the same permission-only check.

I'll make `reload()` return early when `tabSelector` is null. I'll gate the `restartLoader` calls in both methods on `historiesList` being non-null, alongside the existing permission checks, and update the comment to match. I keep the permission checks rather than relying on the null check alone, because losing the permission after inflation should still stop the query. A test should call `reload()` on a fragment without a view, and then with a restricted layout after the permissions flip to granted. In both cases neither call should throw or restart the loader.